The chat message adapter, like several other list adapters in the app, drives the image loading library through opaque names. Types such as com.b.a.b.d_2 and com.b.a.b.c_2, and builder calls such as .a(..).c(..).d(..).b().c().d(), make it nearly impossible to tell which placeholder is used when, what gets cached, or how images are scaled and rounded. Please switch the adapter to the library's readable, documented API. Avatar and car-card images must load exactly as they do today, so the code becomes safe to read and change.

Right now ChatMessageAdapter holds four fields with unclear types: com.b.a.b.d_2 for the loader, com.b.a.b.a.d_2 for a loading listener, and com.b.a.b.c_2 for the two option sets. The constructor builds avatarOptions and carImageOptions through a chain of single-letter calls on com.b.a.b.c_2.a_2. Every display site calls imageLoader.a(url, view, options). That covers the received-message avatar, the sent-message avatar, the friend avatar for type 0 contacts, my own avatar, and the car logo with its "-160x100" suffix. The code works, but nobody can review it. The same letter means different things depending on its arguments: c(int) is not c(), and d(int) is not d(). Any edit to caching or placeholders is a guess.

The fix is to import the Universal Image Loader types by their real names and write the same configuration with named builder methods. I read each chain one call at a time. a(drawable) becomes showStubImage, c(drawable) becomes showImageForEmptyUri, and d(drawable) becomes showImageOnFail. The no-arg a(), b() and c() become resetViewBeforeLoading, cacheInMemory and cacheOnDisc. a(e.EXACTLY) becomes imageScaleType(ImageScaleType.EXACTLY), a(Bitmap.Config) becomes bitmapConfig, and the trailing d() becomes build. The displayer com.b.a.b.c.c_2(n) is a RoundedBitmapDisplayer with the same radius argument. On the loader itself, a(...) becomes displayImage.

I could wrap all of this in a helper in ImageLoaderUtil or share one options factory across adapters. That would change structure and possibly behaviour in the same step. The option sets are not identical either. The avatar set caches in memory and on disc with a radius of 5. The car set resets the view, caches only in memory, scales EXACTLY with RGB_565, and uses a radius of 0. I want a pure one-to-one translation so that behaviour provably stays the same. Consolidation can come later, once the code is readable.

The main risk is the overloaded letters. In the avatar chain, .b().c() must become cacheInMemory().cacheOnDisc(). In the car chain, .a().b() must become resetViewBeforeLoading().cacheInMemory(), with no disc caching added. Getting one of these wrong would not break the build but would quietly change caching or flicker while scrolling. The rounded displayer with radius 0 on the car image looks pointless, but I keep it exactly as it is. The type-0 check for friend avatars and the setImageResource fallback for other contact types stay as they are.

This cannot be done in one file alone. ImageLoaderUtil.initImageLoader probably has to return the named ImageLoader type, and that still needs a look. The other adapters that use the same library need the same translation, or the types will not line up. ReleaseImageAdapter, GalleryAdapter, NewsAdapter and ChatHistoryAdapter are among them. NewsAdapter uses com.b.a.b.c.b_2(300), which is the fade-in displayer. GalleryAdapter's f() and d() on the loader become pause() and stop(), and its constructor parameter type changes too. Whoever constructs GalleryAdapter and anything else that touches these types will need checking as well.

For verification, the project has to compile with the obscure imports gone. Beyond that, a test or careful manual check should confirm the following. Avatars still show the user_logo placeholder while loading, for empty URLs and on failure, and are drawn with rounded corners. Car cards still show default_car_small and reset while scrolling. Car images are not written to the disc cache, while avatars are. Scrolling a long chat should show no new flicker and no stale avatars in recycled rows.